If the add-address form is closed while the phone is still waiting for its first location fix, the location request stays registered. The updates keep running, and the callback still points at a screen that no longer exists. Closing the form should stop the location updates and drop that callback, so nothing is left behind.

LocationUtils keeps one shared locationListener. It removes itself only after its first non-null fix. It also holds a static listener callback that the form's request sets. If there is no last known location, the form's locate button registers for updates after permission is granted. If the user then leaves, onDestroy only calls super. So the LocationManager keeps the listener and the static callback keeps the dead activity. I want a public LocationUtils.removeUpdates() that clears the callback and unregisters the shared listener. AddAddressActivity.onDestroy should call it before super. That is more direct than a destroyed check inside the callback, which would still leave the GPS request running. Both onDestroy overrides, one in each of the two AddAddressActivity files, need the call, and I still need to confirm why there are two.

The test logs in, puts GPS at a position, and sets the last known GPS location to null so a fix is really pending. It builds the form, clicks iv_add_address_location, and accepts the permission prompt. It checks that update listeners are present, then pauses, stops and destroys the form, and checks that none remain.